For a freshly signed-up user whose session says the push token hasn't been registered yet, the users screen sometimes opens with an empty list and title. The token is still fetched and sent to the server in the background, but the list of other users isn't drawn on that first showing. The screen should always populate from the first response, and the one-off token registration should still happen exactly once. This matters because new users land here right after sign-up, so their first view is often blank.

Right now `users_list()` starts with the token branch. When `XmlGcmtokenflag` is 0, `XmlSession` is non-empty and `get_token` is 0, it starts a worker thread. That thread sets `get_token=1`, asks `InstanceID` for a token, and then runs `DownloadPageTask` again so the request can carry `gcm_token`. Straight after starting the thread, the main thread checks `get_token != 1` and only then fills `textView_users_title` and the list. Because `get_token` is set on the worker, the two threads race. If the worker sets the flag before the main thread reaches the check, the whole rebuild is skipped and the screen stays empty. A first-time user with flag 0 is exactly the case that hits this.

The simplest fix is to change the order rather than the guards. I'll leave the whole `get_token != 1` block where it is, so the list and title are built from the current response first. Then, at the end of `users_list()`, I'll start the token thread under the same three conditions. On the first call `get_token` is still 0 when the check runs, so the list always gets built.

I considered setting `get_token` on the main thread before starting the thread. That alone still skips the rebuild, because the check that follows would see 1. Loosening the `get_token != 1` condition would change what later calls do. Reordering keeps the meaning of the flag intact: one fetch per activity, and no rebuild while the fetch is in flight. When `DownloadPageTask` comes back after the token request, it probably calls `users_list()` again. That call still won't rebuild the list, because `get_token` stays 1, and it won't start a second thread either. This matches how the code behaves today.

The test should sign up a second user so there is someone to list. It should then use a new user's session, open the activity, and assert on `listView_users.getAdapter().getCount()` right away, so a skipped rebuild shows up as a failure. It should then wait for the token to reach the server's record for that user, and confirm that the users endpoint now reports `gcm_token_flag` as 1.